Two small spots in QtLoader are written more verbosely than needed. One builds the qt_version file path by joining two literals, and the other stores the store link in a temporary variable before it is used once. Tidy both so the code reads more directly, with no change in behaviour.

Today the version check opens a reader on where + "/" + "qt_version". The two literals are split for no clear reason, and the result is the same string as where + "/qt_version". In the install-prompt click handler, the "market://details?id=" + PACKAGE_NAME URI is assigned to a final local sp. That local is then passed straight to Uri.parse and never used again. Neither spot is a bug. They only add noise while reading the loader.

I am folding the path into one literal and inlining the URI expression into the Intent constructor. Pulling the strings out as constants would be the other route, but that seems heavier than two one-off uses justify. The file name and the URI text stay byte-for-byte identical, so the version match and the market intent behave as before. The startActivityForResult versus plain start branching is untouched, and nothing else needs to change. Existing behaviour is the test: the version file is still found, and the market intent still carries the same URI.